The run method of RewardFinishRunnable is hard to read. It copies the rewardActivity field into a local alias and reads an unused static, RewardProcessActivity.defaultValue, into a throwaway int. The constructor parameter also has a clumsy name. This should be cleaned up so maintainers can follow the reward-finish flow, with no change in behaviour.

Today run() copies the rewardActivity field into a local named rewardProcessActivity. It reads RewardProcessActivity.defaultValue into a local i that nothing uses. It then null-checks the activity through Preconditions.checkNotNull. If adReady is set, it shows the ad through adHandler when that handler is non-null. Otherwise it clears rewardPending and calls finish(). The alias and the dead local add noise without changing anything. My plan is to refer to the rewardActivity field directly, rename the handler local to adHandler, drop the unused int, and name the constructor parameter rewardActivity so it matches the field.

One thing needs care. Reading defaultValue could trigger class initialization of RewardProcessActivity. But the activity instance exists by this point, so the class is already initialized, and dropping the read changes nothing I can see. The field is read several times per branch, but nothing in run() reassigns it, so keeping it unaliased is fine.

Sibling listeners and consumers probably need the same tidy-up. A test should show both branches still behave as before: the ad is shown when it is ready, and the activity finishes with rewardPending false when it is not.